The card list adapter keeps the session token in a field named `source` and takes it through a constructor parameter of the same name. That name suggests a source card, which it is not. The field and parameter should be named for what they hold, so readers stop misreading the delete flow. Behaviour must stay the same.

In CardListAdapter the constructor takes a String called `source` and stores it in a field of the same name. Its only visible use is in the delete-confirmation click handler, which passes it to `CardData.setToken` next to the card number and row index. So the value is the session token. Callers such as `CardToCardDialog` probably pass their `sessionToken` here, since it does that for `SourceCardAdapter`. The name `source` clashes with the source/destination card wording used elsewhere and invites confusion. I am renaming the field and the parameter to `sessionToken` and updating the single read in the click handler.

This is a pure rename. The constructor signature keeps the same types and order, so call sites compile unchanged. The copied card list, the listener wiring and the index handling stay as they are. The same cleanup is going on nearby, where misleading names like `errCode`, `getOrderId` and `requestCode` are being replaced. A test only needs to confirm that deleting a card still sends the token given to the constructor.